A few spots in the PritaTix client carry needless ceremony. A boolean is computed only to be tested on the next line. A parameter type is written out in fully qualified form. The remote config context builder copies option fields into locals that are used once. A helper stores its result in a variable just to return it. Elsewhere, a data class ends in an empty body. None of this changes behaviour, but it makes the code harder to read and review. I want these places tidied up, with every observable result left exactly as it is today.

The code works, but it is noisy. When assignments refresh, the code computes `changed` from comparing `previousSignature` and `nextSignature`, then tests it right away. In the context builder, `platform`, `appVersion` and `buildNumber` are copied out of `opts`, and `userProperties` is fetched into a local, each only to be passed straight into the `RemoteConfigContext` constructor. `getRemoteConfigUserProperties` filters `globalPropertiesSnapshot()` down to String, Number and Boolean values, keeps them in a local, and returns it. `assignExperimentAsync` spells out `kotlinx.coroutines.CoroutineDispatcher` in full, while `Dispatchers.Default` beside it is used unqualified.

My plan is to inline the one-use locals, move the comparison into the `if`, and turn the helper into an expression-bodied function with the same filter. I'll keep `language` and `country` as locals, because they hold fallback logic through `locale` and stay readable that way. The short `CoroutineDispatcher` name only compiles if it is imported. The file probably already imports from `kotlinx.coroutines`, since it uses `Dispatchers`, but I still need to confirm the import exists or add it. The empty braces on `SessionInfo` can go as well.

The order of evaluation needs care. Moving `getRemoteConfigUserProperties()` into the constructor call means it still runs after `language` and `country` are resolved, as before. It only reads a snapshot, so the order should not matter. `onAssignmentsChanged` must still fire only when the signature list differs. No test needs to change. The existing tests should still show that the callback fires only on a real change, and that the context carries the filtered user properties and the option fields unchanged.